The premium campaign screen no longer builds against the current shared APIs. Several things it uses have been renamed or reshaped elsewhere: the sort item model, info messages, the product list view, the tracking event factory, the share URL builder, the product details arguments, the HTML sites extras, the Usercentrics use case and the wishlist navigation. The screen should compile again and keep working as before: sorting, snackbars, sharing with tracking, product details, the legal and privacy links, the consent banner and the wishlist shortcut. This matters because the broken screen blocks the app build.

Right now this activity still calls the old shapes of code that has moved on. It builds the default `SortItem` with a `title`. It reads `.message` from the info message for the snackbar. It calls `PremiumCampaignsListView` with parameter names like `premiumCampaignsState`, `isFiltersApplied` and `openFilters`. It checks `sharedPreferences.isGuest`, tracks shares through `shareProductEvent`, opens details through `createBundle`, and calls `showUsercentricsBannerUseCase.show` and `navigator.openWishList`. The companion files move to `SortItem(id, name)` and other renamed APIs at the same time, so this file has to follow too.

The cause is a broad rename across the shared models, the list composable and the helpers. I plan to fix each call site to match its current signature, not add compatibility shims. Old-name overloads or wrapper functions would keep two vocabularies alive for no benefit. The placeholder composable is now `PremiumCampaignsListPlaceholder`, and I could rename its use. An import alias to the old lowercase name is simpler, though, because it leaves the body of `setContent` untouched.

Some renames change meaning, not only spelling, so I have to choose the replacements with care. The list view no longer takes `isLoggedIn` or `showUsercentricsSettings`. Instead it wants `paddingValues`, for which I pass the scaffold's `padding`, plus `isPolishLanguage` from `languageResourcesProvider.isPolish()` and `shouldShowShare` from `firebaseRemoteConfigUtil.isShareProductsEnabled()`. For the guest check I switch to `!sharedPreferences.isLoggedIn()`, so anyone not logged in still gets `LoginPopupActivity`. `openPrivacy` branches on `isGerman()` now that `hasLegalPage()` is gone, and `openDataProtection` uses `imprintUrl` through `HtmlSitesActivity.UrlArguments.createDeepLinkArgs`. Whether the German check and the imprint URL cover exactly the same locales and page as before still needs a look in the language provider. For the wishlist I call `AlroliaActivityNavigator.openWishList` directly.

There are a few edge cases. The share URL builder now takes non-null `campaignId` and `brand`, so I pass `campaignId.orEmpty()` and `productBrandName.orEmpty()`. A missing campaign or brand then becomes an empty string instead of failing to compile. The empty subcategory is still turned into null before being passed, now under `campaignName`, and that parameter probably accepts null. Two arguments stay positional: the `0` in the list view call and the `null` in the details arguments. Kotlin only allows that if their positions still line up with the new parameter lists, so I need to confirm both against `PremiumCampaignsListView` and `createArgs`. The comment about `createBundle`'s parameter order also becomes stale and should name `createArgs`.

Beyond this file, the other screens that build `SortItem` or read its title, like the filters activity, move to `name` at the same time. The repository and the Usercentrics use case adjust their own call styles too. Any remaining caller of `InfoMessage.message`, `createSiteExtras` or the old tracking factory name elsewhere would also need updating for the build to pass.

A test should pin down the following. A user who is not logged in is sent to the login popup, and a logged-in user goes to the bag. A share records the tracking event with `pageViewId`, `productId` and `productVariantId` before the chooser opens. A product with a null campaign id or brand still produces a share URL. The privacy action opens `LegalPageActivity` only when the language is German. The snackbar text resolves from `textResId`. The default sort item takes the first entries of `sorting_ids` and `sorting_values`.